The core cache interface is moving from getter/setter methods to Kotlin properties. The SOS payment interactor still reads the current home through the old accessor, so it will no longer compile. It needs to read the current home through the property form instead, with no change in payment behaviour.

SosPaymentInteractorImpl resolves the home id twice, once in getSosPaymentData and once in sosPay. Each time it calls cache.getCurrentHome()?.id and falls back to -1 when there is no current home. The cache is being reshaped so that values like currentHome, userType and serviceTypes are exposed as properties. Call sites in other modules (the notification settings repository, the tariff interactor and repository) move to cache.currentHome in the same way. Once the old accessor goes away, these two calls break the build.

I only swap the accessor to cache.currentHome?.id and keep the -1 fallback exactly as it is. The concurrent fetch in getSosPaymentData and the result URLs passed to paySos stay untouched. I won't add a shim that keeps getCurrentHome() alive, because that would leave two ways to read the same state.

A test should confirm that a null current home still sends -1 to both calls and that a set home sends its id.